Java callers that hold only a fragment reference have no plain way to create an UpcomingTripPresenter with the default image worker. The only public entry point takes a destination image worker, a defaults mask and a Kotlin default-constructor marker. Java callers need a plain way to build the presenter with the default image worker, as Kotlin callers already can.

Today the presenter has a two-argument constructor that takes the reference and an image worker. It also has a synthetic-style constructor that takes a defaultsMask and a DefaultConstructorMarker. That one substitutes a DefaultDestinationImageWorker when bit 1 of the mask (value 2) is set, as the comment above it says. A Java caller that only has a WeakReference<Fragment> would have to pass null, a magic mask and a null marker to get the default. That is awkward and easy to get wrong.

I am adding a public one-argument constructor taking WeakReference<Fragment>. It delegates to the two-argument constructor with a new DefaultDestinationImageWorker, the same thing the mask path produces when the bit is set. I am not routing it through the mask constructor, because delegating directly avoids the marker parameter altogether. The mask constructor stays as it is, since Kotlin-generated call sites probably still use it. A test should check that the one-argument constructor ends up with a DefaultDestinationImageWorker and behaves the same as passing that worker explicitly.